Several explanatory comments in this code name types that do not exist. They cite AboutAppEvent, PellebexViewModel and AgeGroup, where the code actually works with different types. Readers trying to follow the dispatch and cast rules are misled. The comments should name the real types so the documented contracts match what the code does.

In DelegatingFunctionReference, kinds 15 and 16 cast the first argument to ViewEvent and forward to a view model's dispatchEvent. The comments there call that view model PellebexViewModel, and the default branch says the receiver cast fails unless it is one. The real receiver is SettingsViewModel, so both comments should name it. Higher up, the throw guarding OnVideoInstructionClick says "Any AboutAppEvent subtype". No type of that name appears to be the checked one, so I'll describe it generally as an about-screen Event subtype rather than invent a name. I'm not changing any logic here; the K1.c_2 throw and the kind switches stay as they are.

The same stale naming runs through related files. SceneContent and SceneSlot refer to AgeGroup, but the code calls Age.valueOf and passes an Age. ComposableDispatch's kind 1 expects an Age, not a HelpModel. LazyListBuilder's content comes from ExpandableItemContent, not ListItemContent. I'm fixing all of these together so they stay consistent. No behavior changes, so there is nothing new for a test to pin down.